Thumbnails and icons across the app's screens (main category list, sub-category videos, our-apps list, saved-video history, and the related-videos list and image sharing in the player screen) load through a home-grown image-loading wrapper instead of Glide, which the wrapper mirrors and the code comments already mention. Use Glide directly everywhere, with the same placeholders, caching and cropping as today, so that behaviour comes from a well-known library rather than a one-off layer we have to maintain.

In this activity, the category adapter's bind step calls ImageLoader.with(this).load(thumbnailUrl) with the logotrans placeholder, CacheStrategy.ALL and skipMemoryCache(true), then into the row's thumbnail view. The comment above it describes Glide-style caching: the memory cache is skipped and the disk cache keeps everything. The same CacheStrategy.ALL and skipMemoryCache(true) chain appears in the sub-category, our-apps, history and player adapters. Because the wrapper's method names match Glide's builder one for one, I can swap the entry point and the cache enum directly. The alternative would be to keep the wrapper and just re-point it at Glide, but that leaves an extra layer whose only job is to rename things.

So here I replace the two wrapper imports with Glide and DiskCacheStrategy, and I change the single call while keeping the placeholder, DiskCacheStrategy.ALL and skipMemoryCache(true). That way rows still load thumbnails from disk when they are recycled. The same edit goes into every other adapter. Where a screen used centerCrop, it keeps it.

The share path in the player screen needs more care. The wrapper's ImageTarget callbacks, onPrepareLoad and onBitmapLoaded with an ImageSize, become a CustomTarget<Bitmap> built on asBitmap(), using onLoadStarted and onResourceReady. CustomTarget probably also requires onLoadCleared, so that needs checking. The history list passes a Bitmap from createVideoThumbnail that can be null, and I still need to check how Glide handles a null model there. After that, I should check whether anything still references the wrapper classes and confirm that the Glide dependency is declared in the build.

To test this, I would confirm that each list shows its placeholder and then the right thumbnail. I would also confirm that sharing still saves the image and opens the chooser.